Tapping a push often opens nothing when Home has not yet cached the current child, for example right after logging in or on a cold start. The notification router reads that child, so an arrival-at-school notice (type 161) or a daily-comment push (type 120) gets lost. Tapped pushes should open their screens once the child is known. The notification tap tests should prove this end to end. An arrival push should open its notice carrying the student's name and message. A primary child's daily comment should open the month's timetable. The existing expiry-date case should still pass.

The test for the paid-service expiry push (type 151) builds MainActivity with the push extras, calls setup(), and asks the shadow for the next started activity straight away. That only works if MainActivity routes the push synchronously in onCreate. I am changing MainActivity so that openNotification no longer hands the ExtraData1 to NotificationRouter at once. It first checks MISACommon.getStudentInfor(). If no child is cached yet, it reposts itself on a Handler every 200 ms until one is, and stops if the activity is finishing. The router reads the current child to pick the screen, so routing before Home has cached it is the cause of the lost taps.

That change breaks the immediate lookup in the test. On a fresh login the child is probably cached only after Home's own loading finishes, which may happen off the main thread. One idle of the main looper is then not enough. I want a small polling helper in the test. Each round it advances the main looper by 100 ms, so posted retries and delayed callbacks run. It sleeps 20 ms of real time so any background work can land, then checks getNextStartedActivity. It gives up after 100 rounds. If nothing starts, it returns null, and the following getComponent() fails the test loudly. That is the right outcome.

I could instead cache a child in the test before building MainActivity, as the fee test does with MISACommon.saveStudentCurrent. But that would skip the very path that went wrong: a tap arriving before Home has the child. Waiting keeps the real order of events. The expiry test switches to the same helper, since it hits the same deferred route.

The new test covers two types in one run on purpose. First, a 161 push with StudentID, MesStudentName and MesContent has to open WentGoSchoolNotifyActivity. The test reads the FirebaseNotifyRecive serialized under MISAConstant.NOTIFICATION_FIREBASE_RECIVE and checks that getMesStudent and getMesContent carry the pushed name and text. That pins down that the extras reach the notice intact, not just that some activity opened. Second, after the first push has waited for Home, the child is cached, as on a device that has opened Home before. A 120 push for the same student with a StartDate should then open TimeTableByMonthActivity, which is the branch for a primary child. Here the route should fire on the first check. The helper still copes, since it returns as soon as something has started.

There are edge cases to keep in mind. A fresh MainActivity is built for the second push, so each instance's shadow is queried separately and nothing carries over from the first. The retry loop in MainActivity stops when the activity is finishing, so a test that leaves early does not keep posting. The sleep inside the poll adds real time, but only until the activity starts.

MainActivity also now creates the ShowHelpAll record on first run and sets KEY_FIRST_SHOW_HELP_ALL. The Diligence comment about a null record throwing no longer holds, so it changes with this. I also still need to check that Home's caching actually completes under Robolectric within the polling window. Otherwise both tests would time out instead of showing the routing.